The video download registry, which tracks the views waiting on each file's download, is typed on a click-listener interface. The video list's download callback expects view holders. The two signatures no longer agree, so the download callback does not line up with the registry's listener contract. The registry, its listener callbacks and the callback adapter should all speak in terms of the video view holder. That way a row's holder can be registered for a file ID and receive start, progress, failure and completion updates.

Right now the registry keeps a static map, viewsById, from file ID to TopRightClickListener. download() and bindView() both call setTag on that object with the file ID. DownloadCallbackAdapter looks the object up in the map and forwards onStart and onProgress only while its getTag() still equals the file's ID, so a view rebound to another file is skipped. The DownloadRegistryListener methods take a TopRightClickListener. VideoDownloadCallback in the adapter package overrides them with BaseViewHolder parameters, so those @Override methods do not match the interface. Something that is mainly a listener is also being used as a taggable view, which is confusing.

I could instead change VideoDownloadCallback to take TopRightClickListener. But what the registry really tags and reuses across rebinds is a row holder, so I'd rather type everything on VedioHolder. That means the map, download(), the lookup getView(), all four listener methods, the callback adapter's lookups and VideoDownloadCallback's overrides. I'm also renaming bindView to register, since the method only tags the holder and records it under an ID. Any callers of bindView need updating, and any other implementers of DownloadRegistryListener need a look. The tag check in the adapter and the behaviour of replacing the watched activity on each download call stay as they are.

A test should register a holder for one ID and confirm getView returns it. It should then re-register the same holder under a different ID and check that progress for the first ID no longer reaches the listener. Progress for the new ID should still arrive.